The skin list shows no thumbnails on devices where external storage is not mounted at /mnt/sdcard, because the path is hardcoded. Thumbnails should load from the device's real external storage location, the same place where downloaded skins are saved.

Right now SkinListAdapter2.getView builds each thumbnail path by putting the literal "/mnt/sdcard/factory.widgets.skins/large/" in front of imagePaths[position] and passing it to imageLoader.displayImage. That prefix only works where the primary external storage happens to live at /mnt/sdcard. On devices that mount it elsewhere, the loader is pointed at a path that may not exist, and the rows come up blank. The downloader now writes skins under Environment.getExternalStorageDirectory() + "/factory.widgets.skins/large/", so the reader has to ask for the same root or the two will drift apart.

I'll build the prefix from Environment.getExternalStorageDirectory() and keep the rest of the relative path as it is. Concatenating the File gives its path string with no trailing slash, so the leading "/" stays. I'd rather call the platform API than hardcode another guess. Whether storage is actually mounted is not checked here, and I leave that alone. Other hardcoded "/mnt/sdcard" uses in the project still need a look. A test should check that the path handed to the loader starts with the external storage directory.